Several static members of GameCanvas have names that do not say what they hold. Examples are callCounts, cursorState32, dirty2, selectItem, stateParams and getEntry, so the tests that poke these statics are hard to follow. Each member should get a name that says its job, and the tests should read clearly and still pass.

In GameCanvas, callCounts is the two-slot array that the splash's progress points at. Slot 0 is set from countUnloadedEntries, and slot 1 goes up each time a language string is read in. So it counts loaded entries, not calls, and loadCounts says that. The same goes for the rest. cursorState32 is the picked stage, so it becomes stageCursor. dirty2 is only set by markDirty, so it becomes redrawRequested. dbData is the buffer that loadResource fills, so it becomes resourceBuffer. selectItem switches screens, stateParams holds each screen's cursor row, and getEntry returns a pager, so they become switchScreen, screenCursors and getPager. I am only renaming, not changing behaviour, so no logic moves.

Every reference has to follow, and that includes the tests that set these statics directly. StartupTest resets the strings' stage through the array and asserts that progress is the same object, so its assertSame must name loadCounts. SettingsHelpTest, SoundTest, StageTest and MenuTest need edits for selectItem, stateParams, getEntry and cursorState32 instead. The other callers in the project still need a search. The existing tests already pin the behaviour, so they only need to compile and pass unchanged in meaning.